The carbon-copy picker handler for approval launch uses a getter-style accessor and an explicit list type that no longer match the approval data types, in line with the approver picker's handler. It should build cleanly again. Preselection must stay unchanged: the model's carbon-copy ids come first, then the user's earlier non-blank picks.

Today `onSelect` hides the keyboard and sets `activity.targetProperty`. It builds a `MutableList<String>` from the model detail's `carbonCopy` user ids, then adds `data.getSelectCopyResult()` entries with non-blank `userId`. The picker opens only when `companyId` is not blank. The approver handler for property 14 is being moved to `data.selectNodeResult` and `ArrayList<String>()`. The data holder is probably now read through Kotlin properties, so the explicit getter call likely no longer resolves. I'm using the property form rather than adding a Java-style getter shim, so the two handlers read the same and the data class doesn't need a second accessor. The plain `ArrayList<String>` probably fits what `selectApprovalPerson` expects; I still need to check that signature.

The behaviour must not move. A null or empty copy result adds nothing, and blank user ids are skipped. `toSet` removes duplicates within each source only, so an id in both the model's carbon copies and the user's picks can still appear twice. I'm leaving that as it is. A test should pin down the order and contents of the preselected ids, including blank and null entries. It should also check that a blank `companyId` opens nothing while `targetProperty` still updates.